On the photo posting screen, if the user cancels the photo-source dialog without picking a photo, a screen turn or a tap on rotate should leave the screen as it is. It must not crash or fail. Users who back out of picking a photo should still be able to use the screen.

The test opens the home menu and taps "Post a Photo". It starts PhotoActivity from the intent that gets launched, cancels the latest alert dialog so no photo is chosen, and lets time pass. Then it clicks photos_rotate. In this state the activity probably holds no bitmap or file, so a rotate or turn path that assumes one is there would probably fail. The cause needs a look in PhotoActivity's rotate handler and in its save and restore of state across a recreate. The likely fix is to guard the empty case there. The dialog flow itself should stay as it is.

The test has to pin down that performClick on photos_rotate returns true after the cancel. If the handler throws, performClick throws and the test fails. Other test files gain similar tests for rebuilding screens after a turn and for empty data. They are probably part of the same round of robustness work.